When the loading spinner is shown at a given screen point, it does not land centered on that point. This is especially true the first time, before it has been laid out, so it appears offset. It should be centered on the requested x,y coordinates every time it is shown.

Right now the method runs on the UI thread. It sets the spinner's FrameLayout params to TOP|LEFT gravity, then positions it with setX/setY using getWidth() and getHeight() halved. If the spinner is hidden or has not been laid out yet, those sizes are probably zero. In that case the top-left corner sits at x,y and the spinner appears down and to the right of the intended center. Translation via setX/setY also fights with the layout pass, because a later layout can keep stale offsets.

I will measure the spinner with UNSPECIFIED specs so the size is known before it is visible. Then I put the offset into leftMargin and topMargin and apply the params. The parent then places it during layout, with no need to wait for a post-layout callback. The measured dimensions are integer, so halving them truncates, which is fine to the pixel. A test should show the spinner at a point on first use and check that its center matches x,y. It should also check this after repeated calls with different points.